The payment form tests and the contact picking tests each carry their own private helper for tapping a list row by its text. The two copies work differently and will drift further apart. I want one shared way for dealer-flow tests to tap a row and to wait for a view by tag or text. That keeps the flows consistent and easier to maintain.

PaymentFragmentTest has a private tap that waits until a row text shows up in the activity's R.id.listView. It finds the row by comparing String.valueOf of each adapter item and then calls performItemClick with a null view. ContactPickTest has its own tap built a different way. It walks the decor view for a shown view that is tagged with the text or whose TextView text matches, climbs up to the child of its ListView, and clicks that row with the real view and its getPositionForView position. The contact version is the more general one. It works on any activity, not only those with R.id.listView, and it depends on what is actually displayed rather than on the item's toString. So I am moving that version, along with waitForView, into Dealer as public static helpers, since Dealer already holds signUp for these flows.

Both tests then call Dealer.tap, and ContactPickTest also calls Dealer.waitForView. Their now-unused imports, such as ListView, go away. One thing to check is that "Utilities" and "City Power" are shown as TextView text inside the list rows, because matching now uses the rendered text instead of the adapter item. The payment test should still reach PaymentFragment in R.id.details after both taps.